CheckoutFactory in app.di2 is written against the types e_2, i_2 and a_2 from bh and kh, whose purpose is unclear from their names. It should instead implement Dagger's Factory, take its CheckoutArgs through a standard javax.inject Provider, and null-check the module result with Dagger's own helper. The sibling factories in the package are moving the same way, and the graph should stay consistent and readable.

Today CheckoutFactory implements e_2<CheckoutScreen>, holds its arguments as an a_2<CheckoutArgs>, and wraps the result of module.provideCheckoutScreen(arg) in i_2.e before returning it. Those names say nothing about their role. From how they are used, e_2 is probably a factory interface, a_2 a provider, and i_2.e a non-null check on the provides result. The other factories in app.di2, such as PricingFragmentFactory and ReserveViewModelFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would make it the odd one out, and its create signature would no longer match callers that pass a Provider.

I will swap the three imports and update the implements clause, the field type, the constructor parameter and the parameter of create. The provide logic stays the same apart from the wrapper call, so the constructor and create keep their shape. Call sites that build CheckoutFactory still need a look, because they must hand in a Provider<CheckoutArgs>. A test should check two things: get() passes argProvider.get() into provideCheckoutScreen and returns the result, and a null result from the module throws a NullPointerException rather than being passed through.